Callers of AvatarLoader.loadImageWithFallback each use different argument names for the same inputs: img/imageView/view, imgUrl/url/pureLinkImage, baseUrl/cdnDomain, color/htmlAvatar. The calls should all use one consistent, descriptive set of names, so avatar loading reads the same everywhere and is easier to maintain.

In this view holder, the deleted-message receiver passes the avatar image view, the sender's pureAvatar, the application's baseAvatarUrl, the first and last names, and sender_info's color into loadImageWithFallback as named arguments: img, imgUrl, baseUrl and color. Other call sites use their own names for the same values. That suggests the function signature is being settled on one naming. I am aligning every caller to avatarView, avatarUrl, baseAvatarUrl and backgroundColorHex. The "hex" suffix says what the color string holds. Because the arguments are named, any call site I miss fails at compile time rather than misbehaving at runtime.

The values passed do not change, so behaviour should stay the same. When sender_info is null, every sender field passed is still null, and the fallback still handles that. The same renaming runs through the other holders and fragments. I should rebuild and look for any remaining old names. A simple check is that a deleted message from a null sender still shows the fallback avatar.